The guest review screens no longer compile because the Koin call they use to fetch the view model shared by the guest review navigation graph, with its `ViewModelParameter`-based form, does not resolve in the Koin setup the project is moving to. The stars screen needs to fetch the same graph-scoped review view model through the current API, still built from the trip and the guest account type. Its nav args, its view model and its rating-highlight logic also need to be reachable from outside the fragment, not private.

Today `TripReviewStarsFragment` lazily gets the view model store of the `leave_review_guest_graph` back stack entry. It passes that store, the `TripLeaveReviewViewModel` class and a lambda yielding `parametersOf(navArgs.trip, AccountType.GUEST)` into a `ViewModelParameter`. It then calls `getKoin().getViewModel` with that object. That Koin entry point is what no longer resolves. The same block sits in `TripReviewStandardFragment`, and a similar one in other screens, so all of them have to move together. The fragments are meant to share one instance across the graph, so I keep the graph-scoped owner and do not switch to a plain `by viewModel` tied to the fragment.

I switch to the fragment extension `getViewModel<TripLeaveReviewViewModel>` and pass the graph's `ViewModelStoreOwner` through `owner` and the same parameters lambda. The owner is what the new call wants, so I stop reading `.viewModelStore` off it. The local is still called `viewModelStore`, which is now misleading, but renaming it is cosmetic. The block has to stay `lazy`, because `findNavController` only works once the fragment is attached to a nav host. The old `getKoin` and `ViewModelParameter` imports may become unused, and that still needs a look.

I also drop `private` on `navArgs`, `viewModel` and `highlightRating`, probably so tests or shared helpers can reach them, as is being done on the standard screen. A test should check that the stars and standard screens get the same instance within the graph, built with the trip and `AccountType.GUEST`. It should also check that `highlightRating` dims all five views and brightens only the matching one, leaving all dimmed outside 1..5.